The analytics singleton is reached through several different accessors across the codebase: Analytics.get(), instance(), sink(), getSink() and getTracker(). The inconsistency makes call sites harder to read and search. Every caller should use the single accessor Analytics.getInstance().

In this toolbar exchange, two places fetch analytics with Analytics.get(). The first is the screen-selection branch, which picks InstrumentDetailsScreen when state is 2 and TradingScreen otherwise, then calls logTo on the result. The second is onTradeClick, which invokes onTrade with instrumentSymbol and true and then logs InstrumentDetailsTradeClickEvent. Other classes use instance(), sink(), getSink() or getTracker() for what is probably the same object. I am picking getInstance() as the one name rather than keeping get(), because it is the conventional singleton accessor and reads clearly from both Java and Kotlin.

The edit here only swaps the accessor. The event types, the state check and the order of onTrade before logging all stay as they are. Every other caller has to be migrated as well, including the Java providers that are typed as AnalyticsSink or AnalyticsTracker. I still need to check that getInstance() returns a type that satisfies those declarations. A test should confirm that clicking trade still logs exactly one InstrumentDetailsTradeClickEvent carrying the symbol.